When the debug setting turns HTTPS off on the line environment, requests still go to the HTTPS host:port with a plain http scheme. That mismatches the port and fails. Plain-HTTP line traffic needs its own configurable address, settable by a `cronus.api.line.http` system property, so tests and developers can point each scheme at the right port.

Today buildUrl picks the scheme and the host separately. https is true only when not on stage and either there is no context or DebugPrefs says HTTPS. The host is stageHost on stage and lineHost otherwise. So line with HTTPS off yields "http://" plus lineHost, which defaults to localhost:8443, an HTTPS port. The problem is that one line address serves two schemes. I'll add a lineHttpHost static, read from cronus.api.line.http with a localhost:8080 default. I'll branch once: https uses lineHost, and http uses stageHost on stage or lineHttpHost otherwise. Stage stays HTTP-only whatever the scheme pref says.

Tests that swap hosts need to save and restore lineHttpHost as well. If stageHost is set to a different host than lineHttpHost, the test can tell line-http from stage. The test should pin down all three URLs: line-https, line-http, and stage with the HTTPS pref either on or off.